The Lenovo payment callbacks in LenovoPayActivity use meaningless parameter names (s, i), so it is hard to tell what value ends up in the returned "msg" text. Give them descriptive names and keep the comments accurate, without changing what callers receive.

LenovoPayActivity implements the payment callbacks with parameters named s and i. In onPaySuccess the string is appended after "Success: ", and in onPayFail the string is appended straight after "Fail" while the int is dropped. The existing comment talks about "s" and "the error code i", which only makes sense if you already know what those are. The parameters are probably the out-trade number on success, and a status code plus result info on failure, so I am naming them outTradeNo, statusCode and resultInfo.

This is a rename only. The message formats stay byte-for-byte the same: "Success: " plus the value, "Fail" with no separator, and RESULT_OK in both cases. I am updating the comment to use the new names but keeping its warning about the missing separator and the dropped code. Renaming parameters of an overridden method does not touch any caller or the interface, so nothing else needs to change. A test, if any, should only check that both msg strings come out unchanged.